Every paged list in the app hardcodes a page size of 20 at each call site: collected, frequently bought and browsed goods, messages, credit records, referrals, red packets, orders, home and category goods. Changing how many items a page loads means hunting down each literal, and a missed one leaves lists paging inconsistently. The page size should be defined once and shared by all list requests, so it can be tuned in one place.

In this fragment, the request for each tab goes through a switch on indexposition. Case 0 calls getcollectGoodslist, case 1 getoftenGoodslist and case 2 getbrowseGoodslist, each passing contentpage and a literal 20. The same literal appears in the other list screens, sometimes as a method argument and sometimes as a "pageSize" entry in a HashMap. Nothing ties these values together. I would also expect the load-more logic to compare a response's size against the page size to decide whether more pages exist, and with a literal in each file that check can drift from the value the request actually sent. Those checks still need a look.

I'm routing everything through the project's existing constants class, dpeg.com.user.contans.Contans, which already defines values like PERMISSION_REQUST_COND. A pagesize field there needs no new plumbing. A per-screen field or an overload on the API interface would just scatter the value again. In this file the only edits are the import and the three tab calls. The switch, the tab-order comment and the RxHelper chain stay as they are. The field has to be an int so the method arguments and the map values keep their current type. Its value should remain 20 so nothing changes in behaviour. Any remaining literal 20 used for paging, including leftover comments such as "Requests 20 items per page", should be found and updated. A test should check that each tab's request sends Contans.pagesize and that end-of-list detection uses the same value.